The chat screens decide message handling by comparing msgType and msgCategory against bare numbers such as 2, 5, 14 or 100. This covers which long-press menu items appear, which row layout is built, what a tap opens, which messages can be favorited, and how recalls, read receipts and TIM favorite snapshots are recognised. Nobody can tell what "case 10" or "msgCategory == 0" means without looking it up, and the same numbers are copied across several activities and the favorite-snapshot code. These checks should read by meaning, and the app's behaviour must stay exactly as it is.

Today ChatActivity branches on raw integers everywhere. canFavorite accepts types 1, 2, 3 and 5. The long-press menu builder groups 2 and 3, 5 and 7, and 10 and 11. getItemView maps 2, 3, 4, 5, 7, 9, 10 and 11 to their row builders and sends everything else to the text row. The incoming-message handler treats category 1 as single chat, 2 as group and 0 as system, and type 14 as a recall. The recall and read-confirm senders stamp 14 and 15 by hand. ChatManagerActivity repeats most of this, and the TIM favorite code uses 100 for snapshot messages. The logic is fine. The problem is that each number only gets meaning from nearby comments, and some comments already say "type 5" while the code says 5 again.

I'll refer to the named int constants on MsgBase wherever these values are compared or assigned, and add any that are missing. MsgBase already provides STATUS_SUCCESS, so putting the values there keeps them next to the fields they describe. The alternatives are an enum or a local constant block in each activity. An enum would force changes to the public int fields, to persistence and to MsgFactory. Local blocks would just copy the duplication into more places. The switch statements, including the arrow-style switch expression in getItemView, need compile-time constants, so these must be static final ints.

The values have to match the current literals exactly. MT_TEXT is 1, MT_IMAGE 2, MT_AUDIO 3, MT_VIDEO 4, MT_HTML 5, MT_VCARD 7, MT_CALENDAR 9, MT_DIARY_REPLY 10, MT_DOCTOR_ACCEPT 11, MT_REVOKE_MSG 14 and MT_READ_CONFIRM 15. MT_TIM_SNAPSHOT is 100. CATEGORY_SYSTEM is 0, CATEGORY_SINGLE 1 and CATEGORY_GROUP 2. A wrong value would quietly change which menu or layout a message gets, or stop a recall from being recognised. I'll check each one against the place it replaces and not trust the comments.

I'll do this on purpose for the comparisons and assignments in ChatActivity, ChatManagerActivity, TimOutgoingMessageMapper and CollectionTimSnapshotBuilder. Several numbers stay literal in this pass. The type arguments to MsgFactory.newMsg (5 for the link copy, 2 for images) stay, and so does the read-state type 16. The flags value 2 is a different field, and one "category == 2" check compares the activity's own category field. These could be converted later, but I'm keeping this change narrow and will look at MsgFactory and any remaining users of 16 separately. The explanatory comments that still say "type 5" or "type 14" are still true, so I'll leave them.

There are a few edge cases to keep intact. In getItemView the default branch still catches type 1 and any unknown type as a text row. The recall branch in the adapter must still run before the avatar and checkbox setup. The role-3 image path still casts to MsgImage when the type is MT_IMAGE. In the ChatActivity link-forwarding and sendImgMsg paths, the category argument comes from the message or the session, not from a constant, and that stays as it is.

Since nothing is meant to change at runtime, the useful test pins the constant values. A small unit test should assert each MT_* and CATEGORY_* value equals its old number, so a later edit can't shift them. Beyond that, the existing behaviour should be checked by hand or by instrumented tests. The long-press menus for images, links, cards and diary replies should keep their items. Recalls should still render as "撤回了一条消息" rows in single and group chats. A favorited TIM snapshot should still round-trip through toPayload and fromMsgBase.